The IMS command editor page has several rough edges. A command typed in capitals, such as "QUERY TRAN", is not recognised as a query for a resource type, so the page treats it differently from "query tran". Fonts made for the history combo, the result table and the status label are never released, and each run leaks another one. The delete-display toolbar button and the command entry area cannot be reached with Tab. Editing a resource type after a run uses stale editor state, and a run that ends after the page closes can fail. All of these should work correctly.

The resource-type detection relies on cmdResourceTypePattern. It anchors at the start, skips any word prefix ending in "query", and captures the next word as group 1. It is compiled without flags, so "QUERY TRAN" or "Query Db" finds no match. IMS operators routinely type commands in upper case, so the fix is to compile it with Pattern.CASE_INSENSITIVE. I keep the rest of the expression as it is, so "query tran(x)" still fails because of the trailing (\s|\z) group. The doc comment above the pattern needs a look for any claim that matching is case sensitive. The IMSplex command editor has the same pattern and gets the same flag.

The fonts are a plain resource leak. cboHistory, tblResponse and lblListStatus each get a new org.eclipse.swt.graphics.Font during page creation, and nothing disposes them. SWT does not dispose a font just because a widget uses it. I add a dispose listener on each widget that disposes whatever getFont() returns at that moment. That is simpler than keeping three font fields and disposing them in the editor's dispose method, and it stays correct if a font gets swapped.

The swap does happen for tblResponse. The asyncExec callback in runCommand sets a fresh font on every run, choosing by isType2Response, and drops the old one. I take the current font before setting the new one and dispose it afterwards. The dispose listener then only has to handle the last font. This only holds if no other code shares that Font instance, and from what I can tell each font is created fresh right there. I should still check whether lblListStatus or cboHistory get setFont calls elsewhere, because each such call would leak in the same way.

That callback has a second problem. The job can finish after the editor page has closed, and then calling tblResponse.setFont would throw on a disposed widget. I return early when tblResponse.isDisposed(). I put that check before reading the old font, so nothing runs on a dead table and no new font is created just to leak.

runCommand also declares a local IMSEditor named imsEdt, which hides the field of the same name. The job and the history save use the local copy, but other code probably reads the field, including the edit resource type action, which needs the address of the list currently on screen. With the local copy hiding the field, that code reads whatever the field held before the run, not the list now shown. Assigning the new instance to the field fixes this. The job and the history save still see the same object they see today. The sibling editors need the same treatment where they shadow plexEdt.

Tab order has two gaps. The toolbar's tabOrder list goes from tlbSaveDisplay to tlbExport and skips tlbDeleteDisplay. top.setTabList lists only tblResponse and compToolbar, so compSelections, which holds the command entry, drops out of keyboard traversal. I add the delete button in sequence, put compSelections first, and update the comment. SystemParameterEditor and IMSplexParameterEditor carry the same patterns and change alongside.

Tests should check that the pattern captures "TRAN" from "QUERY TRAN NAME(*)" and still rejects "query tran(x)". They should check that closing the page leaves none of the created fonts undisposed, and that repeated runs do not pile up fonts. Tab should reach the command entry and the delete button, and a job finishing after close should raise no error.